Driver–passenger chat does not hold together once a driver logs in to IM. The login flow records the current user in one place, while the service's "uid changed, log out first" check, the login-status event sent to the page, and the cleanup code read or clear another. The domain from the IM config never reaches the user id built at login. The result is a wrong or empty uid in status events, a missed uid-change check, and state left behind after logout. There should be one current user, built with the configured domain and cleared on every failure and logout path.

Today the login manager keeps the signed-in user in ImAccount. On a fresh login it calls ImAccount.reset(), sets ImAccount.uid, and builds ImAccount.userId as an AIMUserId from the uid and ImAccount.domain. That userId then goes to createManager, both in the state loop when state reaches INIT_ED and in the engine-start success path. Logout, notifyFailure and the login success and failure log lines all go through ImAccount as well. IMService works from ImUserInfo instead. It copies aimConfig.extraAddress into ImUserInfo.extraAddress, reads ImUserInfo.getUid() for its uid-changed check, and calls ImUserInfo.clear() in cleanup. IMEventBridge also reads ImUserInfo.getUid() when it sends onLoginStatusChanged to the page.

So two holders track the same fact, and only one of them is ever written by the login flow. The domain the integrator configures goes into a field the login manager never reads. The uid check and the status event read a holder the login manager never fills. I can't fix this by copying values between the two holders. That would keep two copies alive, and every reset path would have to remember to clear both. I'd rather move everything onto one helper, UserIdHelper, which has currentUid, currentUser, domain, getCurrentUid() and clearCurrentUser(). IMService.initialize sets UserIdHelper.domain from extraAddress. The login manager builds currentUser from that domain, and both createManager call sites pass UserIdHelper.currentUser. The uid check, the status event and cleanup all read or clear the same state.

The order of operations on login matters. clearCurrentUser() has to run before currentUid and currentUser are set, or a stale user could survive. Every failure route must clear as well. notifyFailure already does a reset, and the default branch of logout does one after notifying "you are signing out." Logout's "you are not login." check should test getCurrentUid() for emptiness, so it agrees with what IMService sees. The domain is only set inside initialize while config is still null. A second initialize call therefore won't change it, and that matches how config itself behaves. If initialize is never called, the domain is probably null, and I should check what AIMUserId does with a null domain.

In the same pass I'm pointing the SDK settings and monitor hooks at the helpers the project actually offers. The app version comes from AppEnvironment.getVersionName(). The success, fail and count reports format their HashMap with JsonMapUtil.toJsonString, so AppMonitor gets JSON. I still need to look at what getVersionName returns and what JsonMapUtil does with a null map.

The other callers have to move too. ImBizManager.logout logs getCurrentUid(). IMEventBridge's status event reads the shared uid. IMService's cleanup clears the shared user instead of ImUserInfo. IMService is also being renamed in places (ready instead of loggedIn, manager instead of aimManager), which I need to keep in step. After this, nothing should refer to ImAccount or ImUserInfo. I'll search the tree for both before I finish.

A Robolectric test should drive the real path: a local server hands out the token, the driver logs in, and the page listens through the ajx.im module. It should check that the uid sent with onLoginStatusChanged is the logged-in uid, not an empty string. Logging in with a different uid before logging out must fail with the "uid is changed" error. After logout the current uid must be empty, and a second logout must report "you are not login." Finally, the AIMUserId given to the manager should carry the domain from the config.